Zero-argument callbacks are typed against project-local interfaces such as `functions.Callback` and `functions.Initializer`, not the standard Kotlin function type. Kotlin callers therefore can't pass plain lambdas or function references where these callbacks are expected. Callback types should interoperate directly with Kotlin's zero-argument function type.

`ConfirmDeletionCallback` extends `FunctionBase` and implements `functions.Callback`, and it holds a `MediaDataInformActivity` as `targetActivity`. Elsewhere, `CompatUtils.wrapValue` takes a `functions.Initializer` and passes it to the `SignalSpec` constructor. These local interfaces are probably just zero-argument invoke contracts. Anything typed as `kotlin.jvm.functions.Function0` cannot reach them without an adapter. I'll make `ConfirmDeletionCallback` implement `Function0` instead, and `wrapValue` will accept a `Function0`. This is better than adding bridging wrappers around the old interfaces.

The invoke method `ConfirmDeletionCallback` already has needs a look. It must match `Function0`'s `invoke()` signature, which returns `Object`. Otherwise it won't satisfy the new interface. `SignalSpec`'s constructor probably has to accept `Function0` as well. Any remaining users of `Callback` or `Initializer` need checking before those interfaces can go. A test should confirm that `ConfirmDeletionCallback` can be called as a `Function0` and still acts on its target activity, and that `wrapValue` accepts a plain lambda.